The font library screen no longer fits the rest of the app. It still calls dialogs, the top bar, adapters, the permission prompt, dp conversion and theme zipping through short, unclear member names. It also uses an older download package and older base-class fields and helpers that the other screens have since moved away from. It should use the same readable library APIs, download package and base-class members as the home and image screens. It should also show the ad step before a font download starts, as the other screens do. Installed fonts and the theme package must come out the same as before.

Today this activity reaches its libraries through names I can't read: QMUIDialog.a with A, c and u for the install-done message, topBar.n and k for the title and back button, e_2.a for dp sizes, h_2.c for the permission prompt, fontAdapter.i0 and c0 for data and clicks, and n.d with a and j_2 to write entries into the theme archive. It also pulls DownloadCallback, FontDownloader and FontFile from util.net, calls fetchFontList, and uses base-class members named context, hostActivity and showSnackbar. HomeFragment and ImageFragment are moving to the readable forms: MessageDialogBuilder, QMUIDisplayHelper.dp2px, PermissionUtils.requestPermissions, setFonts and setOnItemClickListener, the zeroturnaround ZipUtil, the util.download package with listFiles, and the mContext and mActivity fields. This screen should match them.

I'll make the calls one-to-one. The dialog becomes MessageDialogBuilder(mContext).setMessage(...).addAction("OK", ...).show(), with the message text unchanged in both places it appears: the early return when the font and theme file already exist, and showInstallDone. The title is set with setTitle and the back button with addLeftBackImageButton. The grid decoration uses QMUIDisplayHelper.dp2px(mActivity, 16) and dp2px(mActivity, 25). In the theme packing step, ZipUtil.addOrReplaceEntries takes a ZipEntrySource array of FileSource items. It keeps the same four entry paths: description.xml, fonts/DroidSansChinese.ttf, fonts/pic_font_default.jpg and preview/preview_fonts_0_50.png. The order and the main-looper post to showInstallDone stay as they are. Every use of context and hostActivity becomes mContext and mActivity. That covers the download dialog, all three runOnUiThread callbacks, BitmapExporter, AssetReader and the GridLayoutManager.

One change is about behavior rather than naming. onStoragePermissionGranted calls startDownload directly today. It should call showAd instead, so a font download goes through the ad step the way ImageFragment routes its actions. I still need to check that the ad-finished path in this activity actually calls startDownload with selectedPosition still set. If it doesn't, a granted permission would show an ad and never download. Wiring it the other way round, downloading first and showing the ad afterwards, would break the pattern the other screens follow. So I'll keep the ad first.

The failure path in onComplete switches from showSnackbar to showErrorTip(list1, ...) with the same text. selectedPosition is still reset to -1 afterwards. The progress runnable still scales to percent minus one on the UI thread, and the dialog stays non-cancelable until onComplete. In loadFontList, a null or empty result must still leave the adapter on its initial local data. A non-empty result assigns fonts and then calls setFonts, so fonts and the adapter data keep the same order.

Other code has to line up. The base activity must expose mContext, mActivity, showErrorTip and showAd. FontAdapter2 needs setFonts. The util.download package must provide DownloadCallback and FontFile next to the new FontDownloader, and the old util.net imports must go wherever else they remain. The project needs the zip library and pickmedialib on the classpath. I'll search for any leftover uses of the short names and the old package once the edits are in.

A test should pin down the zip step: after installation, the theme file contains exactly those four entry paths, with the expected bytes for description.xml, where the fontName and appName placeholders are replaced. It should check that listFiles on a null result leaves the initial 15 local models in place. Finally, it should check that granting the permission leads to the ad step and then to a download of the selected font, not straight to the download.